The notification test depends on fixed sleeps and fire-and-forget sends. It never checks that SEND_NOTIFICATION actually replies, and it can break when timing shifts. The test should wait for each call to finish and confirm that every notification request is acknowledged with a true reply before the shown notification is checked.

Right now the test issues each SEND_NOTIFICATION with "send main", then sleeps with "wait 200" and lists notifications. So it depends on the notification being posted within that delay, and it ignores whatever the method replies. The harness also offers "call main", which the link tests use for disconnectFrom and READER_INFO. That command probably waits for the reply and prints it as a "reply NAME value" line. Switching both requests to "call" removes the sleeps and puts the replies into the output.

The extra reply lines change which output index holds what, so the assertion becomes a sublist check. Taking out.subList(size-4, size-1) should give exactly "reply SEND_NOTIFICATION true", then "notification Inventory | 3 tags", then the second reply. That pins the order: each reply comes before the following notifications listing. The final element is still the Report notification, and its prefix and suffix checks on the content URI stay the same. I still need to confirm that the plugin returns true for SEND_NOTIFICATION, and that the reply arrives before the notification is visible to the listing.